The admin form callback is written against types and helpers whose names are unclear (a callback interface with a method `g`, a unit constant, a null-check helper, a message helper), and the sibling admin and reminder callbacks share the problem. Anyone reading or calling them can't tell what contract they follow, and Kotlin callers can't pass them where ordinary function types are expected. The callbacks should use the standard Kotlin function, unit and null-check types, with readable helper names. What they do for users must stay the same.

Today `AdminFormHandler` implements `o2.l_2` and does its work in `g(Object)`. It returns `c2.h_2.a`, checks its argument with `p2.h_2.f`, and shows a message through `D0.B_2.V`. Kind 0 casts the argument to a `Map` and calls `updateRecord`. Any other kind treats the argument as a password. If the password is shorter than 6 characters it shows the warning. Otherwise it calls `submitForm` with `new ResetUserPasswordAction(id, password, null)`. Judging by how they are used, these unclear names act as a one-argument function, Kotlin's `Unit`, a parameter null check and a toast helper. Nothing in the file says so.

I'll switch the class to `Function1` with `invoke`, return `Unit.INSTANCE`, and check arguments with `Intrinsics.checkNotNullParameter`. Messages will go through a clearly named toast helper. The change has to cover `AdminItemMenuAction`, `AdminDeleteAction` and `ReminderTimeCallback` as well. Once the method is `invoke` rather than `g`, any caller still using the old interface breaks, so a partial rename isn't an option. Keeping a thin adapter over the old interface would leave the unclear contract in place, so I'm not doing that either.

`submitForm` will now receive `ResetUserPasswordAction(id, password)::invoke` instead of an instance built with a trailing `null`. I still need to check that this constructor and its `invoke` signature fit what `submitForm` expects. The 6-character threshold, both message texts and the `Map` cast stay as they are. Tests should cover four cases:
- Kind 0 forwards the map and the saved message to `updateRecord`.
- A 5-character password shows the toast and submits nothing.
- A 6-character password reaches `submitForm`.
- A null argument fails the parameter check.